The two-argument callback that dispatches on kind casts its composer argument to `a0.n_2`, a type whose name says nothing about its role. This happens in branch 0, branch 1 and branches 9 through 13. The same opaque cast appears in several sibling lambdas across the app. I want these branches to treat the argument as a standard Compose `Composer` so the code reads as ordinary Compose code and everything agrees on one well-known type. Nothing the branches do should change: the same flag checks, the same calls, the same results.

In the dispatcher, branch 0 and branches 9 through 13 all start the same way. Each casts its first argument to `a0.n_2` and unboxes the second as an integer of changed flags. Each then tests whether the low two bits are exactly 2 to decide `needsToFlipped2` and what to emit. Branch 1 casts inline and hands the result straight to `D0.c_2.b` with `a0.b_2.A(1)`. The declared type is the only part that is hard to follow. It is opaque, so a reader cannot tell that these are composable bodies taking a composer and a changed mask.

The runtime value arriving here is the composer Compose passes to composable lambdas. I will import `androidx.compose.runtime.Composer` and declare `composer2` through `composer7`, and the branch 1 argument, as `Composer`. The other lambdas taking part in the same cleanup get the identical substitution, so they all agree. I could instead cast to the concrete implementation type, since `a0.s_2` is used that way elsewhere. That would tie these branches to one class when they only need the interface. Keeping `a0.n_2` leaves the readability problem in place.

The real risk is type compatibility rather than logic. Every callee that receives the composer needs a look: `D0.c_2.b` in branch 1, and the calls made on the true and false paths of the other branches. Each must accept a `Composer` rather than something narrower, or it will not compile. That probably holds if `a0.n_2` and `Composer` are the same type. At runtime the cast throws if the caller ever passes something that does not implement `Composer`, exactly as the old cast would for a non-`a0.n_2` value. Branches 2 through 8 do not touch the composer and stay as they are, and so does the flag arithmetic.

A test should pin down that behaviour is unchanged. Branches 0 and 9 through 13 should take the path their comments describe: flags of 6 give 6 & 3 = 2, so N gets false, and 7 gives 3, so true. In branches 9 through 13, Q should be called only when N returns false. Branch 1 should forward the composer with `A(1)`. All of these should return `Unit` when invoked with a real `Composer`.